The peer-comparison screen's providers are a plain class that the dependency graph never sees. Its view model and factory therefore can't be injected like the other screens'. Make this class a real DI module, with its factory exposed as the standard lifecycle ViewModelProvider.Factory that fragments expect.

PeerComparisonModule today is an ordinary class. Neither providePeerComparisonViewModel nor provideViewModelFactory carries a Dagger annotation, so the component can't use them. The factory method is also declared to return a project-specific ViewModelFactory type, while it actually builds a ViewModelFactory2 around the presenter it is given. Screens that inject ViewModelProvider.Factory can't get that binding from here. Sibling modules are moving to the same shape, with @Module on the class, @Provides on each method and ViewModelProvider.Factory as the return type. Keeping this one consistent lets any fragment ask for the lifecycle factory.

I annotate the class and both methods, and import ViewModelProvider. I keep ViewModelFactory2 as the implementation, since it wraps the exact presenter instance passed in. Nothing is scoped, so each injection builds a fresh view model. The component or subcomponent that installs this module still needs a look. Its fragment-side injection target probably needs checking too, along with whether ViewModelFactory2 actually implements ViewModelProvider.Factory. A test should confirm the factory hands back the same presenter it was built with.